Several use case classes have names that do not say what they return. In the user account screen, the class that supplies account data is called GetActiveSession, and the class that returns the local user id is called GetLastUpdate. Other screens have the same problem. We want each use case named for what it actually provides, so the wiring and the view models read correctly and stop misleading anyone working on them.

Right now UserAccountViewModel receives a GetActiveSession and stores it as getUserAccountData. That class returns repository.userAccountInfo. The view model also receives a GetLastUpdate and stores it as getLocalUserId, even though its invoke() calls repository.getLastUpdate(). The field names already say what these dependencies are for, and the class names contradict them. I'm renaming the classes to GetUserAccountData and GetLocalUserId, and the repository call becomes getLocalUserId(). I'm renaming rather than adding aliases, because aliases would keep both names alive. The renamed classes keep their signatures, but GetLocalUserId now calls a different repository method, getLocalUserId() instead of getLastUpdate().

The Koin factory for this view model resolves dependencies by class, so its scope.get calls and imports must switch to the new types. The parameter order has to stay the same: dispatcher, account data, menu, user id, delete, library. The same rename runs through the Ranking, Favorites, EditUserList, PurchaseSuggestions and FollowedUserLists view models and their factories, where GetLoansByUser also becomes GetFollowedAuthors. The Koin module definitions and the ReaderRepository implementations still need a look. A test should confirm that the factory builds UserAccountViewModel from a scope with the renamed use cases registered.